In NotificationMiYuReceiver's collapseStatusBar, the object returned by getSystemService("statusbar") sits in a variable called `ins`. That name says nothing about what the object is, so the reflective collapse logic is harder to read than it needs to be. The variable should get a descriptive name, and behavior must not change.

collapseStatusBar returns early when the context is null. It then fetches the "statusbar" system service, loads android.app.StatusBarManager by reflection, and looks up collapse() or collapsePanels() depending on the API level. It makes that method accessible, invokes it on the service object, and prints any exception. The only problem is readability: `ins` hides that the receiver of the reflective invoke is the status bar service instance, and a reader has to trace back to see what gets passed into invoke.

I'll rename it to statusBarService so it sits naturally next to the existing statusBarManager, which holds the Class. That pairing makes the split between the class and the instance obvious. The variable is local and used in only two places, its declaration and the invoke call, so nothing else needs to change. There is no behavioral difference and no new edge case. Existing behavior is the only thing a test could pin down, so no new test is needed.